When the shortcut edit screen's view is destroyed but the fragment stays alive, for example on the back stack, the text-watching jobs for memo, contact and tags keep running against the old view. When the view is recreated, duplicate collectors pile up. Each view instance should have exactly one live watcher, and those watchers should end when that view goes away.

In ShortcutEditFragment the coroutines that collect textChangesFlow from the memo field, the contact field and the tags text view are started with the fragment's own lifecycleScope.launchWhenStarted. That scope is tied to the fragment, not to its view. So when the view is torn down while the fragment survives, the collectors stay attached to widgets from the old binding. Each new onCreateView/onViewCreated pass then launches another set of collectors. The stale ones can still call viewModel.setMemo or setContact, or keep the debounced tag chipping alive, after the view they watch is gone.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and recreated with the new binding. I keep launchWhenStarted so the timing relative to STARTED does not change. One surrounding block already guards with _binding?, which suggests view-lifetime concerns here, and any other lifecycleScope launches in the file still need a look. A test should recreate the view, for example by navigating away and back, then type into the memo field and assert that setMemo is called only once per change.